The two-factor code entry screen borrows its text clean-up from the dependent editor's view model. That ties an unrelated screen to profile-editing code. The screen should clean its texts with the project's shared string normalization instead. This covers the message passed to the "unable to proceed" screen and the server error description shown in the error dialog. A wrong code should still land on the unable-to-proceed screen with the incorrect-code message visible.

Right now `OpportunityEnterCodeFragment` imports `sanitize` from `DependentEditorViewModel` and calls it as a plain function. It wraps the message it bundles under "MESSAGE_KEY" when navigating to the unable-to-proceed action. For the error dialog it sanitizes the server description, strips HTML with `HtmlCompat.fromHtml` in compact mode, and sanitizes the result again. That dependency points the wrong way: a view model for editing dependents should not own a general string helper. The `util` package has `normalizeStringsList`, which is probably the shared normalizer meant for this. I'll import it under the alias `sanitize` so the call sites still read naturally. Because it is an extension, the calls become receiver-style: `message.sanitize()` and `description?.sanitize()`. I keep the same order of sanitize, strip HTML, sanitize.

The null path must hold. A missing error, response or description still falls back to `R.string.unknown_error_message` through the elvis. I still need to confirm that the utility treats strings the same way as the old helper, particularly for `message`, which is now called without a safe call. A journey test should enter a wrong code and assert that the unable-to-proceed screen shows the incorrect-confirmation-code string, so the bundled message is known to survive normalization.